The provider picker sheet on the casino games screens has two problems. Its first line, which clears the provider filter, reads only "*". When you pick a provider, the action bar shows a bare "#<id>" instead of the provider's name. The reset line should be readable ("All providers"), and the bar should name the chosen provider, so users can tell what the list is filtered by.

Right now the sheet's first item is a literal "*" that calls choose(null). Each provider row calls choose(ProviderSystemsItem(id)), so the answer sent back carries only the id, even though the row already has the provider's name from the destructured item. The DTO only has an id. The action bar can therefore only print "#id". I'll replace the "*" with a string resource, R.string.games_all_providers, which needs to be defined with "All providers". I'll pass the name along in the ProviderSystemsItem the row sends back. For that, the DTO gets an optional name field that defaults to null, so existing callers that build it from an id alone keep compiling. The bar then shows the name, or falls back to "#id" when no name is known.

There is a separate problem. The sheet is a dialog over the nav entry, so closing it with a result probably doesn't recompose the screen that reads that result. The destination should therefore recompose on resume when the saved state holds a result. A test should drive the real activity: open the sheet and pick "Red Kite". It should check that only that provider's games remain and that a non-clickable "Red Kite" label appears in the bar. Then picking "All providers" should bring every game back.